The saved-game fields describe the wrong things. The per-stage flag arrays are named as sound and vibration settings. The player's and the opponent's pearl totals are called a session count and an error count. The card counts are called default levels. The hand counter is called a score offset. The fewest-hands record is called a maximum score, and the identifier sent to the server is called a save time. Anyone reading the save, load and upload code, or the stage hints, is misled. Please give these fields truthful names. Save records and the upload stream must stay byte-for-byte the same.

The client class writes a long from the options object first, both in the upload stream and at the start of the "MickeyData" record. It is named lastSaveTime, but it is an identifier for this client, not a time. Next come unlockedStage and selectedSlot, then two ints, sessionCount and errorCount. The tests set these as the player's pearls and the leader's pearls, and GameScreen assigns errorCount from stageCosts by stage. Two eight-element boolean arrays follow. They are named soundEnabled and vibrationEnabled, but GameScreen reads them by stage number to choose hints, so they mean "stage is new" and "stage is cleared". Then come five bytes called defaultLevels, which hold card counts, an int called scoreOffset that counts hands, and autoSave. In "MickeyRec" and in the upload, maxScore is really the fewest hands needed. Its default of Integer.MAX_VALUE means no record yet, and the upload sends 99999 instead when GameScreen.recordChanged is false.

The behaviour is correct and only the names are wrong, so this is a pure rename. I could leave the fields alone and add comments beside each use. But the misleading names appear in many places, including the hint logic in GameScreen and the tests, and comments there would drift out of date. Renaming in GameOptions fixes the meaning at its source. Its class comment also needs to say the flag arrays are indexed by stage, not by option.

The key constraint is the stored and transmitted layout. Every write and read must keep its position and type. The long stays first, the two stage ints come before the pearl ints, the booleans of stageNew are all written before those of stageCleared, and autoSave stays last. Existing records on a device must still load into the same meanings. I am only changing identifiers, never the order of calls. The load loop for card counts uses a literal 5 while the save loop uses the array length. The nearby comment already requires these to match. The array still has five elements, so I leave that loop bound untouched in this pass.

The edge cases are the sentinels. The fewest-hands field keeps its Integer.MAX_VALUE default. The upload keeps sending 99999 when the record has not changed, and I only update the comment that names the field. The record-store reader still reads displayLimit entries of scoreHistory, which is unaffected.

Other code has to follow. GameScreen uses these fields in its stage hint branches and in the stage-cost assignment, and its stageCosts comment names the opponent field. RecordsTest and StageRulesTest set and assert them directly. Other classes probably touch pearls, the hand count or the stage flags too, such as the map and the challenge end. I will search the whole project for each old name so nothing is left behind or fails to compile.

For tests, the existing save/load round trip is the right guard. It gives every persisted field a distinct value, saves, starts fresh and asserts that the fewest-hands record and score history come back while the stage and pearls start at zero. Because those values are distinct, a swapped read order would show up as wrong values. The fewest-hands record should also survive a second save that overwrites both stores. The stage-rule tests should still drive the pearl comparisons and the cleared-stage flags the same way, which confirms the renamed fields keep their old meanings.